The user session manager mishandles several lifecycle edges. When the inactivity timer fires, it ends the session on its own background thread, even if the user has just resumed or the timer was replaced. A session whose last event is START is closed, but no new one is started. Time events recorded for an older session carry the current session's remote id. Uploading a stale unfinished session ends the live session instead. Asking for the session id after it finished ends it a second time. Repeated starts stack duplicate Photon chat listeners. Session records should stay consistent and belong to the right session.

Right now `startTimerTimeout` creates a `Timer` and, when the countdown elapses, calls `endSession()` directly inside the task, on the timer's own thread. That thread has no idea whether `pauseSession` or a resume cancelled or replaced the timer after the task became due. So a late fire can end a session the user has already come back to. It also does that work off the thread where the rest of the manager probably runs. I'll capture the timer instance locally, post the work to the main looper, and end the session only if `timeoutTimer` is still that same instance. Comparing identity is better than a boolean flag. A restarted countdown creates a new `Timer`, so a stale callback fails the check on its own. I still need to confirm that `cancelTimeoutTimer` nulls the field, which this check relies on.

`checkEndEventForFinishSession` already calls `executeEndAndSaveSession` when the last event is START, but it then falls through and returns false. The caller therefore keeps a session that is already ended instead of creating a new one. Returning true after the save makes the START case behave like the expired-timeout case. The no-events case keeps returning false. I'll also fix the KDoc so it states the START outcome.

`fetchTimeEvent` receives a `localId` but always reads the `sessionId` from `currentSession()`. An event built for a previous session therefore gets the wrong remote id. I'll use the current session only when its `localId` matches. Otherwise I'll look the session up through `sessionStorage.getSessionByLocalId`. If the lookup finds nothing, the remote id is probably null, the same as when there is no current session today.

The send loop has a similar mix-up. When a stored session isn't finished, it calls `endSession()`, which acts on the live session, not on the stored one being iterated. I'll call `endSession()` only when `it.localId` matches `userSession?.localId`. For any other session I'll call `executeEndAndSaveSession(it)`, so that only the stale record is closed. In `takeCurrentSessionId`, when the current session exists but is already finished, calling `endSession()` ends it a second time. All that's needed before `createSession()` and `startSession()` is to stop what is still attached to the old session. That means cancelling the timeout timer and dropping the Photon subscription, so I'll do exactly that.

`subscribePhotonChatConnectionChange` overwrites `subscriberPhotonChatConnectionChange` without releasing the previous subscription. Each restart then leaves another listener reacting to connection changes. Unsubscribing the existing one first keeps a single listener. This also makes the call safe to repeat from `startSession` paths.

Tests should cover several cases. A timer that fires after being cancelled or replaced must not end the session, and a timer that fires normally must end it on the main looper. A session whose last event is START must be saved, and a new session must be created. A time event for a non-current `localId` must carry that session's `remoteId`. During upload, an unfinished non-current session must be ended without touching the live one. `takeCurrentSessionId` on a finished session must not end it again. Calling subscribe twice must leave exactly one active subscription.